The VHDL template content-assist processor still refers to alias names on DVTStringUtil that are being dropped in favour of the canonical fields, and to a project-template loader under an older name. Once the aliases are gone, this class would no longer compile. The processor should use the canonical names. It must keep hiding bundled templates that the project redefines or that the user has removed.

Today getTemplates collects the names of the project's own templates through TemplatesViewUtilsCommon.getProjectTemplates for the VHDL nature. It reads the VHDL file in the removed-templates directory and splits it on DVTStringUtil.LINE_BREAK_PATTERN. It then filters the bundled templates against both name sets. LINE_BREAK_PATTERN, NEW_LINE, LINE_SEPARATOR and MULTIPLE_WS are only aliases of newlinePattern, lineSeparator and whitespacePattern, and they are being deleted from DVTStringUtil. So every caller has to switch to the underlying field. The Verilog processor now uses TemplatesViewUtilsCommon.loadTemplates for the project-template set, and I want the VHDL side to call the same method.

Swapping LINE_BREAK_PATTERN for newlinePattern changes no behaviour, because the alias was the same object. For the loader, I still need to check that loadTemplates returns the same project templates that getProjectTemplates did, before relying on it.

The remaining callers follow the same rule. Pattern uses of NEW_LINE become newlinePattern. The one place that used NEW_LINE as a String, the extern-function quick fix, becomes lineSeparator. I should grep the whole tree for the removed names so nothing is left behind.

A test should pin down two things. Names listed one per line in the removed file are hidden. A project template with the same name as a bundled one suppresses the bundled one.